Test classes each set up the phone environment themselves: NFC hardware, a fresh card reader, and the settings file. This is done with copied, slightly different code. MainActivityTest writes jpki.properties through its own path helper. The goal is one shared way to write settings, so the tests agree on where the file is and stay short.

MainActivityTest currently writes "PROXY_HOST=proxy.example\n" to jpki.properties with Files.write, using its own appFile helper. JPKIPropertyFileManagerTest has private settingsFile and write helpers that build the path from context.getDir("jpki"). Other tests repeat the NFC and CardReader setup line for line. If one copy of the location changes, the tests could quietly write to different files. I'm adding a shared Phone helper in jp.go.pelvevo.mobile for these steps. Here I call Phone.writeSettings and import Phone.

I only swap the settings write. The following lines, which release the logger and reset CardReader.instance, stay as they are. I could use Phone.loadSettings, but the test wants the app's own start to read the file, so a plain write is the right fit. appFile may still be used elsewhere in this test, and the Files and StandardCharsets imports may become unused, so I still need to check those. The test should still show the proxy host getting through startup.